The camera module tests only cover the happy path of a scan launched from JS, and they depend on a helper that lives in the barcode scanner's test class. Two behaviours that JS callers rely on have no test. First, when the camera permission is refused, `canAskAgain` must be true while the system still offers a rationale and false once the user has refused for good. Second, when the user backs out of the scanner UI, the JS promise must be rejected with `ERR_SCANNER` carrying the task's code 13, and the scanner must close. I want both pinned down, with the camera tests standing on their own.

Right now `CameraModuleTest` has one scanner test, `codeScannerLaunchedFromJsSettlesWithTheScannerUisCode`. It calls `CodeScannerTest.installScannerUi(app)` to register Play services' scan activity with the package manager. It then calls `launchScanner` with `barcodeTypes` of `["qr"]` and waits for the delegate intent. It checks that `extra_supported_formats` is 256, builds `GmsBarcodeScanningDelegateActivity` from that intent, and feeds back a `y7.Q5_2` barcode. Nothing exercises permission refusal or a cancelled scan. Borrowing a static helper from another test class ties the two classes together for no real reason.

The behaviours I care about are the edges JS code branches on. A permission screen decides whether to ask again or send the user to settings based on `canAskAgain`. A scan screen needs a rejected promise with a stable code, not a hang, when the user presses back. If either breaks, the app either loops on a dead permission prompt or waits forever on a scan.

I'll move the resolve-info setup into a private `installScannerUi` in this class. It registers a `ResolveInfo` for the `com.google.android.gms.mlkit.ACTION_SCAN_BARCODE` action scoped to the `com.google.android.gms` package. On top of that I'll add a `launchScanner(formats, types...)` helper that does the following:
- installs the UI
- calls the JS `launchScanner` and keeps the promise in a field
- asserts the expected formats bitmask
- returns the built delegate activity

That keeps each scanner test to its actual point. Once this class has its own helper, the import of `CodeScannerTest` can go. The existing happy-path test also switches to the helper, still expecting 256 for `qr` alone.

For the cancel case I launch with `qr` and `code128` and expect the bitmask `256 | 1`, which also covers combining several types. I then deliver `RESULT_CANCELED` with no data to the activity the delegate started for a result. The promise's `error()` should be a `CodedException` with code `ERR_SCANNER`, and its cause should be the task's exception type `x8.a_2` with `code` equal to 13. The name is unclear, but it is what the module wraps. Finally, `isFinishing()` on the delegate should be true. I still need to confirm that `JsPromise` exposes an `error()` accessor that waits for rejection, and that `code` on `x8.a_2` is readable from the test.

For permissions, I bring up a `HostActivity` and resume the React context on it. I use `setShouldShowRequestPermissionRationale` on the shadow package manager to switch between the two refusal kinds. With the rationale true, I call `requestCameraPermissionsAsync` and wait for the permission request activity. I answer it with `PERMISSION_DENIED` and expect `canAskAgain` true. Then I set the rationale to false, repeat, and expect status `denied` with `canAskAgain` false. Making both requests on one activity also checks that a second request after a settled one still goes out. This relies on an `answer` helper that replies to the pending permission request. I need to check that it exists in this class, or add it next to `await`.

The new imports follow from this: `assertTrue`, `assertFalse`, `ActivityInfo`, `ResolveInfo` and `CodedException`. The tests should pin down the formats bitmask for several types, the exact error code and cause code on cancel, the finishing delegate, and the `canAskAgain` flip driven only by the rationale flag.